The free-call service client can be set up and fetched, but nothing can place a call through it, so callers have no way to try a free call or learn why it failed. Placing a call should report a result code to the caller's callback on the main thread. This device has no free-call service, so a malformed number should be reported as a bad number and a well-formed one as having no handler.

Right now FreeCallManager only keeps a singleton that getInstance returns. It has no operation that takes a number and a FreeCall.ICallback. This device has no real service to connect to, so I'll give it a call(number, callback) method that decides a result code and delivers it. An empty number, or one that PhoneNumberUtils.isGlobalPhoneNumber rejects, gets -10004. The check runs after spaces and dashes are stripped, so formatted input like "138 0000-0000" still counts as valid. Any other number gets -10006, meaning no handler.

I post the result through a Handler on the main looper rather than calling back inline. That way the callback always arrives asynchronously and on the UI thread, whatever thread the caller is on. A null callback returns false, since nobody can be told the result; otherwise the method returns true. Tests should check both codes, the handling of spaces and dashes, and that the callback fires only after the main looper runs.